Several names in the recording code are misleading or misspelled, which makes the code harder to read and search. The popup-setup method named after a channel actually builds the countdown "to desktop" popup. The recorder's resume method carries a stray letter in its name. Other identifiers break Java naming convention. Rename them so the names say what the code does. Behaviour must not change.

In Fragment1, `initChannelPop()` builds `mToDesktop` from `R.layout.layout_todesktop`. It is the countdown popup whose outside touches and focus are disabled. It has nothing to do with channels, so I am renaming it `initToDesktopPop()` and updating its one call in setup, right after `sw_hasFloat` is restored. `doMediaRecorderResume()` calls `MediaProjectionHelper.resumepMediaRecorder()`, which is a typo for `resumeMediaRecorder`. I am fixing the name on the helper itself rather than wrapping it or keeping an alias. A second name would only keep the confusion alive.

Renaming a public method means every caller has to change with it. SmartView's `onResume` calls it, and I should search the project for any other uses so the build does not break. While I am at it, I am renaming SmartView's `IsOppo()` to `isOppo()` and AdManager's `getCounts` locals to `videoCount`. Nothing here changes runtime logic. The check that matters is that the project compiles and resuming a recording still reaches `service.resumeRecorder()`.